Tests that launch the magazine start a first-slide ad load, and nothing cleans up after it. The shared static state outlives a test class: the slot config and the ad list. A later test can then find a first-slide slot or ad it never set up, or run while an ad load is still going, and fail depending on test order. Each test that starts the program should leave no first-slide ad state behind.

Today only ScreenLockAdPageTest cleans up, in its @After. It idles with StartProgram.idleUntil, with a 100 ms bound, until FirstSlideScreenAdManager.getAdLoading() is false. Then it clears AdSlotManager.slotConfigInfos and FirstSlideScreenAdManager.getAdList(). PictorialViewerTouchTest launches PictorialActivity in its setup, and DetailAdsTest and RemoteConfigTest also go through a start, but none of them clean up. So the ad loading flag, slot configs and ads leak into later classes. LockScreenCarouselProviderTest's nextPicturesAnswerTheStoredFirstPicture then probably sees an ad placed ahead of the stored first picture. I don't want to copy the three lines into every class. I'll pull them into one top-level function next to PictorialViewerTouchTest, which ScreenLockAdPageTest and DetailAdsTest already import from, and call it from an @After in each class that starts the program.

ScreenLockAdPageTest's own @After then just delegates to the shared function. The carousel test can't rely only on others cleaning up. The slot store keeps an in-memory cache, so besides clearing the statics it also writes an empty list through AdSlotManager.adSlotStorage.putObj before it runs. The idle wait is bounded, so a load that never ends doesn't hang the tear-down. Whether clearing after such a load is enough still needs a look. A test should check that the carousel's first picture comes out as the stored one, whichever class ran before it.